On the first step of teacher verification (the handheld ID-card photo), the screen misbehaves when the activity is recreated. Each rebuild compresses the saved photo again and uploads it again, even if the upload already succeeded or is only just starting from the camera result. If the upload had finished, the "继续" button and the uploaded URL are lost, and the user has to shoot the photo again. A failed upload also gives no feedback. Wanted: after recreation, a finished upload is shown again with its photo, title and working continue button, no duplicate upload happens, and a failed upload tells the user to retake the photo.

Today, when `savedInstanceState` is non-null, the activity reads `cameraFile`. If that file exists, it runs `ImageSecondSample.imageSample` on it, replaces `cameraFile` with the returned path, decodes a bitmap and calls `upLoadImageToAliServer`. So every recreation with an existing photo file triggers an upload, whether or not one already ran. After a successful upload, the success callback sets `bottomTv` to "继续" and installs a listener that opens `TeacherVerifySecondActivity` with the `headUrl` extra. That URL lives only in the closure. `onSaveInstanceState` stores only `cameraFile`, so a rebuild forgets the URL and gives no continue path. It also compresses the already-compressed file once more. `onFailure` just dismisses `SimpleHUD` and says nothing.

The root cause is that the restore path tries to do two jobs. It acts as the upload trigger, and it also stands in for restoring state. The upload after a fresh photo belongs in `onActivityResult`; I'll check that it really uploads there. On recreation the activity should only restore what it already knows. That means I need to persist the upload outcome, not just the file path.

I'll add an `uploadedHeadUrl` field. The success callback sets it, and it is saved under "headUrl" next to "cameraFile". On restore I read it back. If the file exists and the URL is non-empty, I set `txtTitle` to "我的手持身份证正面照片", decode `cameraFile` into `idCardIv`, and put the continue action back. The button-wiring code moves out of the success runnable into a `showContinueAction(headUrl)` helper, so both the callback and the restore path use the same listener. I won't re-run the upload on restore when the URL is missing. That would reintroduce the duplicate upload and the double compression, and a photo that never finished uploading can simply be retaken with the capture button, which still works. The existing "图片拍摄失败" toast stays for the case where the file is gone.

There are edge cases. If the rebuild happens while an upload is in flight, the old callback may still run `runOnUiThread` against the dead activity, and the URL would not reach the new instance. The user falls back to retaking the photo, which is acceptable for now. `txtTitle` and `idCardIv` must already be bound before the restore block runs; I need to confirm the view lookups come before it in `onCreate`. Because `cameraFile` is no longer reassigned on restore, the displayed image is whatever path the upload flow last stored. On failure, the toast "上传失败，请重新拍摄" has to be posted through `runOnUiThread`, since the OSS callback probably arrives on a background thread.

A test should rotate or recreate the activity after a successful upload. It should then check that no second upload is issued, that the title and image are restored, that the button reads "继续", and that tapping it starts the second step with the same `headUrl` extra. A second case recreates the activity before any upload and checks that nothing is uploaded and the capture button still works. A third case forces an upload failure, then checks that the toast appears and the button still takes a new photo.